The settings screens for font size, colour mode, regions, subjects and notifications, and the terms-and-conditions screen, do not run the normal Fragment resume path. Their onResume overrides set mCalled by hand instead of calling super.onResume(). They also log screen views through a static helper that takes an unclear numeric argument, and they build the view model lazily through an unclearly named factory. These screens should resume like any other fragment and log the same screen view on every resume. Their analytics and lazy-initialisation code should be readable and easy to maintain.

In SettingsFontSizeFragment, onResume assigns this.mCalled = true so the framework's super-call check passes, but super.onResume() never runs. It then reads the view model, lowercases the screen and label strings with the chosen locale, and calls AnalyticsTracker.trackScreen$default with the tracker, null, the two strings, another null, and 57. The constructor builds its lazy with LazyFactory.create(LazyThreadSafetyMode.NONE, …), and the imports come from packages with unclear short names such as Aa, Da, Pb and Sa. The colour-mode, regions, notifications, subjects and terms fragments follow the same pattern, so I am making the same change in all of them.

I am replacing the mCalled assignment with a real super.onResume() call. Setting the flag only fools the check. Any resume work in the base class, including the Hilt-generated parent, gets skipped, and a later change to that parent would fail with no error. The tracking call becomes a direct instance call, trackScreen(null, screen, label, null), on the view model's tracker. The lazy becomes kotlin.LazyKt.lazy with the same NONE mode and the same provider chain, so the main-thread-only comment still holds. The imports move to the readable packages: app.contactform, app.home, kotlin and analytics.

One point needs checking. The $default helper, with its mask of 57, may have replaced the null arguments with real default values. A direct call passes those nulls through unchanged. I need to confirm that trackScreen treats null in the first and fourth positions the same way, or the recorded events will change. Tracking now runs after the base resume, which should be harmless. A test should resume each fragment and confirm it does not throw a SuperNotCalledException. It should also confirm that exactly one screen view is recorded, with the lowercased screen name and label matching what the current code sends.